In the related-cars list, an item with no picture URL can show a car image belonging to another row when list views are recycled while scrolling. Items without a picture should show no image, so users are not shown a wrong car.

Right now the bind code in RelatedCarAdapter calls ImageLoader.loadImage for mAdapterImg only when data.getPic() is non-empty. Otherwise it leaves the ImageView alone. Because the adapter recycles views, that ImageView still holds whatever image the previous row put there. It may also still have a Glide request in flight that will finish later and put another car's picture into this row. So the stale image comes from both the recycled view and the pending load.

The fix is an else branch. It first calls Glide.clear on mAdapterImg to cancel any pending request tied to the view, then sets the drawable to null. Only nulling the drawable would not be enough, because a late request could still overwrite it. I clear Glide directly, probably because ImageLoader has no clear helper. A test should bind a row that has a picture, then rebind the same view with an empty pic, and check that the image stays empty.